The rate dialog's Lottie animation gets its touch handler from a class named ChoiceAdapter in the delayed package. The name suggests a list adapter, not a touch listener, and the package is unrelated. Give the handler a clear, accurate name and home without changing behaviour.

When DispatchingAnimatorListener gets type 6, it casts its target to RateDialog. It sets the dialog's LottieAnimationView to frame 14 and attaches a touch listener built as ChoiceAdapter(rateDialog, 1). That class is used here as an OnTouchListener, so "ChoiceAdapter" misdescribes it. Keeping it under the delayed package, next to CompressDelayedAction, also puts it in the wrong place. I am moving it to app.listeners as MultiTouchListener, with the same constructor arguments, the dialog and the integer 1.

This is a rename and move, not a rewrite. The frame value and the casts stay as they are. The class file itself has to move, and every other reference to ChoiceAdapter across the project needs updating, probably including other type branches or dialogs. A check should confirm that touching the rate dialog animation still triggers the same selection behaviour for mode 1.